The SMS-code send callback still depends on the old login packages: it takes ApiResult from the legacy login API package and shows messages through the old AccountToast. Those packages are being retired, and the other login and registration callbacks are moving to the shared core ApiResult and the login2 toast helper. This callback needs to do the same so the old modules can go. What the user sees must not change: the same messages, with the same warning-style toast, for the same result codes.

Today, when sending the SMS code fails, SmsCodeSendCallback re-runs the send task with the captcha decorator. It then shows one of two fixed captcha prompts through AccountToast with ToastType.SIGH, one for result.code 13 and one for code 12. Every other failure shows result.message with the same SIGH type. The only ties to the legacy packages are the ApiResult import from cn.brivovia.account.login.api and the AccountToast import from cn.brivovia.account.login.core. So the job is mechanical. I point ApiResult at cn.brivovia.account.core.net and send each toast call to cn.brivovia.account.login2.AccountUtils.showToast with its ToastType.SIGH. The literal strings, the branch conditions and the task resubmission all stay as they are.

I write the AccountUtils calls fully qualified, matching TicketLoginCallback, UcidLoginCallback and the register callbacks. A single replacement scheme across all the callbacks keeps them consistent. It probably also avoids a clash with another class of the same simple name, though that still needs a look. ApiResult from the core package has to expose success, code and message just as the old one did. The sibling callbacks rely on those fields too, but I should confirm it compiles here. I also need to check that AccountUtils.ToastType has a SIGH value that looks the same as before.

A test should fake an ApiResult with code 13 and check the first captcha prompt with the SIGH type. It should do the same for code 12 with the second prompt. It should also check that any other failing code shows the server message unchanged.